In the work comment dialog, tapping delete right after an emoji tag only removes its closing bracket and leaves broken text such as "[smile". Whole emoji tags should be removed in one tap. Separately, a comment still carries an @-mention's user id after the "@nickname" text is erased from the input, so users who are no longer mentioned get tagged.

In the delete handler, when the character before the cursor closes a face tag, I scan backwards from start - 2 down to 0 for the matching '['. The code computes faceText at that point but then only breaks out of the loop. Execution falls through to the single-character delete of start - 1, so only the ']' goes away. The fix is to delete the range from i to i + faceText.length, which ends at start, and then return from the click listener. That way the generic one-character delete runs only when no '[' is found. If there is no opening bracket, behaviour stays as it is today. Deleting by the computed length, rather than re-checking against the face list, keeps the change small. A test should cover deleting right after a face tag and deleting a plain character.

For mentions, mAt stays set after the user erases "@nickname", and params still gets atUserId. I'll add atUserId only when the input text still contains "@" plus it.nickname. Whether mAt itself should be cleared elsewhere still needs a look. A test should send a comment with the mention removed and check that atUserId is absent.